Analytics call sites across the app still send events through the AnalyticsLogger2 singleton. This includes the requests-screen back button handler, which reports pending request counts. Every event should go through the app's forwarding analytics logger instead, so logging has one consistent route. Event contents and the user-visible behaviour should stay the same.

Right now RequestsBackClickListener builds an AnalyticsEvent, adds "num_requests_pending" when the integer is non-null, and logs it via AnalyticsLogger2.getInstance().log(). After that it calls onBackPressed on the fragment's activity and records a profilo Logger marker. The problem is only where the event goes. The getInstance/log shape matches the forwarding logger, so the smallest fix is to swap the import and the receiver of the log call. That leaves event construction, the order of log-then-back, and the profilo call untouched.

The same swap is needed at the other call sites. Some of them call log, some logEvent and some reportEvent. I'll keep whichever method each site uses already, and I still need to confirm the forwarding logger exposes all three. A test should click back and check that exactly one event, with the pending count when present, reaches the forwarding logger before back navigation happens.